The UI language is stored as a bare integer: 1 for English, 2 for simplified Chinese, 3 for traditional Chinese. Activities all over the app switch on those literals. The only thing that keeps them readable is comments like "// Simplified Chinese", and those are scattered and inconsistent, with some cases having none at all. That makes the language handling easy to get wrong and hard to audit. I want every UI-language check and assignment in the app to name the language it means, with identical behaviour for every language value.

In this capture activity, three switch statements branch on Setting.getUiLanguage() using the raw values 1, 2 and 3. The comments say 1 is English, 2 is simplified Chinese and 3 is traditional Chinese. The first switch sets the tip text. showTip() picks a toast with a default branch. A third switch picks the blur-picture toast and has an unlabelled case that shows the plain gal_dialog_blur_pic string. The magic numbers are repeated in the about, settings, navigation, note editor, time tip and file browser screens too, so the meaning lives only in comments.

I'm going to give Setting named constants for the UI languages, and replace each literal case label with the matching one: UI_LAN_ENGLISH, UI_LAN_CHINESE_S, UI_LAN_CHINESE_T. Java switch labels must be compile-time constants, so these need to be static final ints. They must keep the values 1, 2 and 3, because stored settings already hold those numbers. I'll leave the default branches and the unlabelled blur case alone. The sys-language checks in navigation get their own SYS_LAN_* constants rather than reusing the UI ones, because the two settings are different fields even though they share values today. The setKeyLanguage calls in the settings screen use a separate numbering, where simplified Chinese maps to 1 and traditional to 3. Those stay literal for now; I'll give them a look later rather than mapping them to the UI constants.

This is a pure rename, so there is no behavioural edge case beyond the constant values. A test should assert that UI_LAN_ENGLISH, UI_LAN_CHINESE_S and UI_LAN_CHINESE_T equal 1, 2 and 3, and that a persisted language round-trips to the same strings as before.